The goods-detail presenter classes, including the pintuan child-product error fallback, are written against a cryptically named interface (`Hg.o_2`) and not the standard RxJava function type. This makes the code hard to read and maintain, and hard to use with ordinary `io.reactivex` operators like `onErrorResumeNext`. These classes should implement the standard RxJava interfaces directly.

`PintuanChildErrorFallback` implements `o_2<Throwable, Observable<? extends GoodsPintuanChildGoodsRes>>` from the `Hg` package. That name is unclear. The class is handed to `onErrorResumeNext` on an `io.reactivex.Observable`, so it really just plays the role of RxJava's `Function`. Switching the import and the `implements` clause to `io.reactivex.functions.Function` keeps the same type parameters. Its `apply` method probably already matches `Function.apply(T) throws Exception`, so the body should not need to change. I am choosing the library type over keeping a local alias because the alias only hides which contract is in use.

The same swap has to happen in the sibling fallbacks (content, pintuan group), in `DetailInfoMapper`, and in `CourseTableTab`. In those places the odd operator names also become `subscribeOn(Schedulers.io())`, `flatMap` and `zip`. Compilation is the main check. A test should confirm that an error from the child-goods fetch still resumes with an empty result, so that `DetailCombiner` still zips all four sources.